The "Alert!" dialog with a single Ok button is built by hand in more than one fragment. HomeFragment has a private helper for it, and EmailFragment repeats the same builder code inline when no mail app is found. The fragments should share one implementation so the dialog looks and behaves the same everywhere and future wording or styling changes happen in one place.

HomeFragment has a private showAlert(String) that builds an AlertDialog from getActivity(), titled "Alert!", with an "Ok" negative button that dismisses it. It is used for the no-connection case and in the failure runnable after progressDialog is dismissed. EmailFragment copies the same builder inline for "No application found for mail". A more complete cleanup would move this to MainActivity or a utility class. The smallest step is to make HomeFragment's helper static and package-visible, taking a Context instead of calling getActivity() internally. The fragments share the package, so EmailFragment can call HomeFragment.showAlert(getActivity(), ...) and drop its AlertDialog and DialogInterface imports.

Passing the Context in is what lets the method be static. Existing callers now pass getActivity() themselves. In the runnable that runs via runOnUiThread, getActivity() could be null if the fragment has detached, and that risk is the same as before. The javadoc should note it matches MainActivity's dialog. MainActivity probably builds its own copy too, and I still need to check whether other callers exist. A test should confirm the title, the message, and that Ok dismisses the dialog, for both fragments.